The file and project code tells which diagram panel is active by comparing `GUIPaneles.panelSeleccionado` against bare numbers: 3 for the ER model, 1 for star, 2 for UML and 0 for relational tables. Readers have to remember that mapping or find a comment that states it. A mistyped number would silently send a new, save, load, export or image action to the wrong diagram. I want every one of these checks to name the panel it means. Which diagram each action affects must stay exactly as it is now.

In the file-handling routines, each branch picks its target with `GUIPaneles.panelSeleccionado==N`, and N is a literal. The routines include `Nuevo`, `GuardarComo`, `Guardar`, `Cargar`, `ExportarSQL`, the domain binary save and load, `GuardarImagen`, `CargarEsquema` and `GuardarEsquemaTxt`. The same pattern appears in `GUIMenu`, in `Dominio` and in the toolbar class. Nothing in these routines ties a number to a panel, so the meaning comes only from comments such as "3 is ER, 1 is estrella, 2 is UML", and those comments can drift from the code.

The fix I plan is to give each index a name on `GUIPaneles`: `IndiceModelo`, `IndiceEstrella`, `IndiceUML` and `IndiceTabla`. Every comparison will then use the name instead of the literal. I put the names next to `panelSeleccionado` because that is where readers already look, and each check then reads like the panel it selects. An enum would be the cleaner choice in principle. But `panelSeleccionado` is an int, and it is probably assigned from a tab index somewhere. Switching it to an enum would mean changing its type, every place that sets it, and maybe the serialization paths. Static final ints keep the comparisons as plain `==` on compile-time constants, so each call site changes only in wording.

The critical point is that each constant must equal the literal it replaces: `IndiceModelo` 3, `IndiceEstrella` 1, `IndiceUML` 2 and `IndiceTabla` 0. The branch order in these routines matters. `Nuevo` tests star first, then model, then UML. `GuardarComo` tests model, then star, then UML. `ExportarSQL`, `CargarEsquema` and `GuardarEsquemaTxt` look for the relational panel. If any value were off by one, these chains would quietly route a save or load to the wrong diagram's vectors. I also need to check where `panelSeleccionado` is assigned. If it comes from the tab pane's selected index, the constants have to match the tab order. Ideally the assignment code would use the same names, but that needs a look.

The routines' behavior stays as it is. The star branch in `CargarEsquema` is still empty. `GuardarImagen` still draws only the white background into the image unless one of the model, star or UML panels is active. The comment in `Dominio` says any code other than 3, 1 or 2 adds no domain. The comment on `numeroDeDominios` says it returns -1 for other codes, 0 included. I am not trying to fix any of that here; the change is only about naming.

Besides this file, I also need to update the `GUIMenu` action dispatch, the `Dominio` add, remove, clear and name-check methods, and the toolbar's button-enabling methods such as `habilitarDeshacerRepetir`, `corregirFlechas` and `corregirLupas`. After that, I should search the project for any remaining `panelSeleccionado ==` comparisons against a number and convert them too. Otherwise the codebase would mix named and unnamed indices, which is the confusion I am trying to remove. The explanatory comments that list the numbers can stay, but they should now agree with the constants.

For tests, the most useful check is that each constant equals its old literal, so a later edit can't silently renumber the panels. After that, for each panel value, the dispatch should still land where it did before. With the model panel active, `Nuevo` should still clear `Conector` and the domains. With the star panel active, it should clear `ConectorEstrella`. With the UML panel active, it should clear `ConectorUML`. `ExportarSQL` should act only when the relational panel is selected. Running through the menu commands on each tab and confirming that files go to the right diagram would cover the rest.